When the note request comes back as unsuccessful, the point-change note screen leaves its views untouched: the loading indicator stays and the user sees no message. An unsuccessful result should show the error state and the server's message, as an exception already does.

In parseNoteResponse the error handling, loading_view.showError() plus AppUtils2.showError with the "网络错误，请稍后重试！" fallback, hangs off an inner condition inside the success branch. The outer check on the result's success has no else at all. So an unsuccessful result falls through the try block, and nothing hides the loader or reports anything. The doc comment even records this as the current behaviour. The cause is simply that the else is attached to the wrong if.

I'm moving that else onto the outer success check so a failed result shows the error state and the server's message. The exception path stays as it is. The inner condition now has no else. I still need to check what that inner condition tests, to make sure a successful result that fails it is handled properly. I'll update the doc comment too. A test should feed an unsuccessful ConfirmRequest and check that showError runs and the server message appears. A second test should check that a successful result with data still ends in hideLoadingWithAnimation.